MaintenanceCallbackUncalled, the holder for MaintenanceCallback's members that no caller in this app builds, is declared abstract and still implements IntentCreator, which nothing here needs. The class should be concrete, carry only the interfaces its members serve, and have a header comment that names the methods it holds (accept, apply, onRefresh, onActivityResult, subscribe, test). That way a reader can tell what the file is for without reading the whole thing.

Right now MaintenanceCallbackUncalled is declared abstract and lists IntentCreator alongside Consumer, RefreshListener, Function, Predicate, CompletableOnSubscribe and ActivityResultCallback<Uri?>. The header comment describes its contents loosely, as callbacks of notification-center, survey, top-up, white-label, help-desk, tariff and volume-discount presenters plus a remote-config update. It does not say which methods the class actually carries. I think the abstract modifier mostly exists because IntentCreator's members have no body here. My plan is to drop IntentCreator and its import rather than write stub intent methods, since nothing in this class is about building intents. That lets the class become concrete.

Before I remove it, I still need to confirm that the class body has no override meant for IntentCreator and that no other member depends on that type. If there is one, removing the interface would leave a dangling override. I will rewrite the header to list the six method names, one per remaining interface, and keep the note that the file stays out of the build. Since the file is not compiled, no test exercises it. The check that matters is that every remaining override in the body matches one of the listed interfaces.